HandlerUtil pauses and resumes image loading through Glide calls with unclear single-letter names instead of Glide's named public API. That is hard to read and probably won't resolve against the real library. Pausing and resuming should go through Glide's documented request-manager methods, with the same behaviour.

Today the pause path calls `com.bumptech.glide.a.g(...)` and then `.s()`, passing the application context. The resume path calls `.t()` on the same kind of object. Going by the nearby `CookieStore.record` tags ("pauseRequests", "resumeRequests"), these are meant to be Glide's request-manager lookup plus `pauseRequests()` and `resumeRequests()`. I want to call those by name through `Glide.with(...)`. I keep each call's existing context argument. I also keep the `pauseDepth` counting, the `CookieStore` records and the `ScrollTracker` notes exactly as they are, so nesting still pauses only on the 0→1 transition.

Other code has to move onto this helper. DispatchTask should call `HandlerUtil.pauseRequests` and `HandlerUtil.resumeRequestsDelayed(context, 250L)` instead of its current gate class. The delayed resume needs a Runnable that calls `HandlerUtil.resumeRequests`. Any other users of the old gate still need a look. A test should pin down three things: nested pause calls pause Glide once, resume fires only when depth returns to zero, and the delayed resume eventually resumes requests.